The bookmark lookup method getAll in bookmarkDataBase is harder to read than it needs to be. It keeps two result variables: an outer item and an inner items declared inside the cursor check. At the end it copies one into the other before returning. I want one clearly named result with the same behaviour. That means it still returns null when there are no bookmarks, so callers see no difference. This is part of a small readability cleanup across the data classes.

Right now getAll declares item as null at the top. Inside the cursor != null branch it declares a second array, items. It fills items only when cursor.getCount() > 0, closes the cursor, copies items into item, and returns item. The copy step and the two near-identical names serve no purpose. The outer variable only ends up holding whatever the inner one held, or stays null if the cursor was null. I'll keep a single items variable at method scope and return it directly.

Behaviour must not change. If the cursor is null the method returns null. If the count is zero it still returns null, not an empty array. The cursor is still closed before returning. A test should pin down the null result on an empty table and the ordering and contents for a few inserted rows. picDB.getAll has the same shape and gets the same treatment, so the two stay consistent.